The coverage screen's map code draws the zone polygon and moves the camera through calls with short, unclear names (`d_2`, `b()`, `m`, `l`, `n`, `d()`, `h`). They say nothing about what they do, so this screen is hard to read, review or change.

Please rewrite it against the standard, readable Google Maps and maps-utils API, the same way the other map screens are being updated. Nothing the user sees should change: the same styled zone overlay, the same camera framing, and the same default view before the first polygon arrives.

Today `drawZone` wraps `zonePolygon.polygon` in a `d_2` object and fetches its default polygon style with `b()`. On that style it calls `m(true)`, `l(...)` with `R.color.zone_fill_color` and `n(...)` with `R.color.zone_stroke_color`. It then adds the layer with `d()` and moves the camera with `mapView.h(...)`, using `CameraUpdateFactory.newLatLngBounds` and `R.dimen.bounds_padding` in pixels. `onMapReady` also calls `h` to set `DEFAULT_CENTER` at zoom 5.2 before observing `viewModel.polygon`. From how they are used, these calls are clearly the GeoJSON layer, its default polygon style (geodesic, fill, stroke), adding the layer to the map, and `moveCamera`. I will name them that way, matching how the zone info fragment builds its polygon overlay.

This is a pure rename. The arguments, the order of calls and the colours and dimensions stay the same. I am not switching `moveCamera` to `animateCamera`, because that would change what the user sees. The `resources.getDimension(R.dimen.stroke_width)` call inside the style block produces a value that nothing uses, and that still needs a separate look. The `!!` in the observer also stays as it is.

Other screens that use the same opaque map calls need the same treatment, and the build has to resolve the maps-utils GeoJSON classes. A test or manual check should confirm three things: the zone draws as a geodesic polygon with the configured fill and stroke colours, the camera frames the zone bounds with the given padding, and the default centre and zoom show before any polygon arrives.